The search adapter that shows results for a single category picks its row layout and binds its data by comparing the current search type against bare integers such as -2, 1, 2 to 8, 9000 and 12000. The same numbers appear across the search screen and its presenter, so a reader cannot tell which category a branch is for, and a typo or a mismatch between files fails silently. I want every search-type check in this adapter to refer to named categories. Behaviour must not change: each category still gets the same view holder and the same binding.

Right now `onCreateViewHolder` and `onBindViewHolder` in `SearchSingleTypeAdapter` both start by treating `mType == -2 || mType == 1` as the contact case. That case returns either `SyncTipViewHolder` or `SearchAddressBookViewHolder` depending on the view type, and it only binds rows whose view type is `TYPE_DATA`. For every other type they `switch (mType)` over 12000, 9000 and 2 through 8, each case paired with its own view holder and cast. Nothing in the adapter says what 9000 or 12000 mean. I only know them because the same numbers show up in `SearchActivity` and `SearchPresenter`.

The cause is that the search type is an `int` passed around freely, with no shared vocabulary. I plan to use the `SearchType` constants in `ISearchService` in all three places, mapped as follows. -2 is `ONLY_CONTACT` and 1 is `CONTACT`. 2 is `GROUP`, 3 `POST`, 4 `TASK`, 5 `KNOWLEDGE`, 6 `CHAT`, 7 `APPS` and 8 `ROWS`. 9000 is `APP_ITEMS` and 12000 is `Session`. The activity and presenter also need `ALL` for 0, `APP_ITEM_ROWS` for 10000 and `ChatSessionAndHistory` for 11000. Why `Session` and `ChatSessionAndHistory` are cased differently from the others is unclear. I'll leave those names as they are rather than rename them in the middle of this work.

I considered turning the type into a Java enum, which the code's dense switches seem to invite. But `mType` is an `int` field, it is compared with `==` in many places, and it probably travels through intents or fragment arguments as an int. An enum would mean changing the field types, how the type is serialized, and every caller, all at once. Keeping int constants lets the `case` labels stay a plain switch, as long as each constant is a compile-time `static final int`. Otherwise the switches won't compile. I need to confirm that each one is declared that way.

The main risk is that a constant carries a different value from the literal it replaces, which would silently send a type to the `default` branch or to the wrong holder. I'll check each value against the literal it replaces. Two cases deserve care. Type -2 shares the contact holders with type 1 but never gets the tip row, and the adapter comment says this is because `getItemCount` and `getItemViewType` only check for 1. Those methods still need a look, so that whatever form they use stays aligned with `CONTACT` and the -2 behaviour doesn't change. Also, the tip row sits at index `mData.size()`, so the guard that binds only `TYPE_DATA` rows must remain in the contact branch.

Several comments still describe types by number, such as "Type -2 shares…" here, "the combined type 0" in the presenter and the list of hidden-filter types in the activity. Those remain understandable for now, but they should probably move to the names later. Beyond the three files I'm touching, any other place that compares `mType` against literals, including `SearchAllTypeAdapter.setSearchType`, should get the same treatment eventually. I'll note that rather than widen this change.

A test should pin down the mapping. For each category, `onCreateViewHolder` should return the same holder class as before: the sync tip for contact with `TYPE_SYNC_ADDRESSBOOK`, address-book rows for both contact types, and session, app-items, group, post, task, knowledge, message, apps and row holders for the rest. A contact-type adapter should also never call `getItem` for the tip position. The activity's filter visibility and the presenter's routing in `searchNetData` (local contacts, apps, rows, sessions) are also worth checking per type, to confirm the refactor leaves behaviour unchanged.